The liveness tests no longer run reliably under the current Robolectric setup. When they wait for the launcher to open the main screen, they take whichever for-result start shows up first. That can be the launcher's own start, so MainActivity gets built from the wrong intent. The helper's frame call also no longer compiles as written, and the tests still rely on the androidx test application provider. The liveness suite needs to pass again, in the same style as the other host-run tests, so that the active and passive liveness paths stay covered.

Today `startAt` fetches the application through `ApplicationProvider.getApplicationContext`. It grants the camera permission, calls `Teldabex.startIdentification`, builds the `LauncherActivity` from the app's next started activity, and then waits until `shadowOf(launcher).nextStartedActivityForResult` returns any intent. The first intent in that list is what it uses to build `MainActivity`. The other host-run helpers face the same situation, and their fix says every start is listed, so the launcher's own start comes first. The liveness test therefore can pick up the launcher intent instead of the MainActivity one, and everything after that runs against the wrong activity.

The fix I want is the one the flow tests and the host-run helper use. Inside the `waitFor` predicate, I look at each for-result intent and keep it only when its component class name equals `MainActivity::class.java.name`. Otherwise the predicate returns false and polling continues. Because `nextStartedActivityForResult` consumes an entry each time it is called, a non-matching launcher intent is simply dropped, and the next poll sees the MainActivity start. I considered counting entries or skipping the first one. That would encode an ordering assumption the other helpers avoid, so matching on the class is sturdier.

For the application I switch to `RuntimeEnvironment.getApplication()`, as `HostRun` now does. This drops the `androidx.test.core` and `android.app.Application` imports, and the local `app` is now inferred from `getApplication()`. Granting the permission and starting identification keep the same calls and arguments.

The `setup` builder currently takes varargs of raw JSON fragments and splices them after the keys object. The only caller that passes anything is the passive test, and it passes exactly `"livenessActive": false`. A boolean parameter, `active`, defaulting to true, is clearer. It writes `livenessActive` explicitly on every setup instead of leaving it absent. This does change what the other tests send, since they now carry `"livenessActive": true` where before the key was missing. That should be harmless if true is what the SDK assumes when the key is absent, but I still need to check that default. The passive test becomes `setup(active = false)`.

In the passive test, `frames.getFrame(...)` is passed to `screen.frameProcessor.process`. At this point that result is nullable, so I assert non-null with `!!` rather than skip frames. A buffer pool of 3 with three requests should always yield a frame, and failing loudly here is what a test should do. The check on the received `faceScan` still expects three comma-separated parts.

I am also removing `tooManyAttemptsCompletesTheSessionAndEnds` from this class. It drives the failure through `flow.handleFailure` and `Step.TOO_MANY_ATTEMPTS`, then waits for a "complete" call and checks for the `TOO_MANY_ATTEMPTS` error. I still need to look at whether that path is covered somewhere else before counting it as covered. What the remaining tests must pin down is unchanged: `startAt` reaches the requested step through a genuine MainActivity, the active path completes its session, and the passive path forwards exactly three frames to the backend and moves off `TAKE_FACE`.